The leaf image in this Compose lambda sets its alignment by casting the receiver to `k_2` and calling `b(...)` on it. That cast ties the code to an unclear internal type and can fail at runtime. The image should keep its 40.dp size and alignment, using ordinary ColumnScope modifiers.

Right now the `Image` modifier is built as `(this as k_2).b(a_2.p(Modifier, 40.dp), N.a_2.g())`. The lambda already runs with a ColumnScope receiver, so `b` on `k_2` is probably that scope's alignment call, reached through a downcast to an unclear concrete type. The cast is fragile. If the receiver is ever some other ColumnScope, it throws a ClassCastException. It also keeps an import of `r.k_2` that serves nothing else in the lines I can see.

I'll write `a_2.p(Modifier, 40.dp).align(N.a_2.g())` instead. The ColumnScope `align` extension applies to the modifier chain directly, so no cast is needed and `k_2` can be dropped from the imports. I keep the size helper `a_2.p` and the alignment value `N.a_2.g()` unchanged, since I'm not sure what they wrap and I only want to remove the cast. A check should confirm that the leaf still renders at 40.dp with the same horizontal alignment in the column. Other lambdas may use the same cast pattern and are worth a look.